The parking adapter in Java touches the charging-spot view through a bare `root` field on the included binding. This breaks against the standard generated data-binding API. The charging-spot section should show when a parking has charging spaces and hide otherwise, as it does now, and it should compile cleanly alongside the ongoing move to standard libraries.

Today the adapter sets the visibility of `parkingPriceBinding.chargingSpot.root` in three places. It shows the view when `chargingSpacesCount > 0`. It hides it in the inner else branch and in the outer else branch. Elsewhere the codebase is dropping odd helpers for standard APIs: RxJava 3 operator names, `DataBindingUtil.inflate`, `ContextCompat.getDrawable`. Java code calling a generated binding should use `getRoot()`, not a field named `root`, since that form works reliably only from Kotlin's property syntax. So `ExpandableTextBinding2` probably exposes its root through `getRoot()`.

I'll switch all three spots to `getRoot().setVisibility(...)` and keep the branching and the VISIBLE/GONE values exactly as they are. No other logic in the method changes. The other `.root` uses in this adapter and in the other adapters still need a look. A test should pin down that the charging section is VISIBLE when there are charging spaces and GONE in both else paths.